The order tests' support class keeps its own copies of HTTP helpers that other test bases already have, or are about to get, in shared form. It has its own raw call that returns the whole envelope, a wrapper that checks the code, and an unpaid at-store order helper tied to one project. Meanwhile BookingBase, AddressTest and ScreensTest each build orders and addresses their own way. I want the order tests to rely on the common test base for server calls and order setup, with no duplicate helpers, so a change in how the server is called is made in one place.

Today OrderSupport has `api(method, path, token, params)`. For GET it builds a query string from the JsonObject's keys and values. For anything else it sends the params as a JSON body, or "{}" when there are none, through `request` with an explicit JSON content type, and returns the whole envelope. `ok` wraps that, asserts the envelope's `code` is 1 with the path and envelope in the message, and returns `data`. The encoding goes through the checked `URLEncoder.encode(String, String)` form, so a try/catch wraps an UnsupportedEncodingException that can never happen in an IllegalStateException. `storeOrder(u)` posts an order with the fixed `PROJECT` item and serviceType 1.

I plan to fold `api` into `ok`. `ok` will build the same query or body and call AppTest's `http` with the `/api/` path, then take `data`. The base class already uses `http` for `order(...)`. This `api` also has four parameters, three of them Strings, like AppTest's `api(token, method, path, query)`, and it is probably cleaner not to keep two same-named helpers with different argument orders. I still need to check that `http` fails on a non-1 code as the old assertion did. If it does not, `ok` quietly loses that check. I will use the `StandardCharsets.UTF_8` overload of `URLEncoder.encode` so the try/catch can go. `storeOrder` moves to AppTest with the item id as an argument. Callers in the order tests then have to pass `PROJECT` themselves. Any caller of the old four-argument `api` needs a look, because it expected the full envelope and not just `data`.

The existing order tests should pin this down. They should still create, pay and inspect orders the same way. A GET with a value that needs encoding should still reach the server intact, and a failing call should still fail the test and not return a null `data`.